The flow-row chip labels pass their 13 sp text weight as an unclear internal value, C0.l_2.g. Other call UI screens are moving to the standard Compose font-weight API. This label should do the same without changing how it looks, so the weight is readable and kept consistent across screens.

In FlowRowItems every chip label gets an x0.I_2 text style at 13 sp, with the weight argument set to C0.l_2.g. Nothing about that name says what weight it is. The same value is used in ButtonContent and ItemListContent, and those call sites are getting FontWeight.Companion.getMedium(), so C0.l_2.g probably stands for medium. The sibling C0.l_2.h is becoming getSemiBold(). To match, I'll pass FontWeight.Companion.getMedium() here and add the androidx.compose.ui.text.font.FontWeight import.

I could leave the opaque constant in place, or add a local alias for it. That would keep this file different from the others and leave the meaning hidden, so the standard API is the better choice. Everything else stays as it is: the text color choice, the 16777209 flags, and the background logic that uses DsColors.primary or X.r_2.c scaled by 0.08. A test or screenshot check should confirm that selected and unselected chips both still render at medium weight and 13 sp, with no visual change.